In the UI test driver, pressing back always goes to the activity's back dispatcher, even when a dialog or menu is open on top of it. A test therefore can't close a dialog the way a user does, with the system back key. Back should go to the topmost open dialog or menu, which closes it, and reach the activity only when nothing sits above it.

Right now `back()` casts `activity()` to `ComponentActivity`, calls `getOnBackPressedDispatcher().onBackPressed()`, then idles. A dialog or popup has its own window root, so the back press skips it, and the dialog stays open. That is probably why the SSH session test closes the "No links on screen." dialog by clicking "Close" and not with back. I'll look at the window roots via `roots()`. When there is more than one, I take the root view of the last one as the top window and send it a `KEYCODE_BACK` key event, first `ACTION_DOWN` and then `ACTION_UP`. That is what a real key press looks like, and dialogs usually act on the up event. When only one root exists, the dispatcher call stays as it is, so back still works on screens with no dialog.

I'm assuming the last entry of `roots()` is the topmost window. That still needs a look. To cover the change, the SSH test should close the links dialog with `d.back()` and then keep typing into the terminal. This shows the dialog is closed and the activity is still running.